Several list fragments drive their multi-state layout with bare numbers: 0 for content, 2 for failure and 3 for empty. The meaning of each value lives only in comments, and those comments drift from the code. Readers should be able to see which state is being set or checked without knowing the numeric codes, and behaviour must stay exactly the same.

In this fragment, onRefreshSuccess sets 3 when the adapter is empty and 0 otherwise. onRefreshFailure sets 0 when the adapter still has rows and 2 when it has none. onRefreshStart switches to 0 unless the current state is 3. Comments like "State 3 is the one onRefreshSuccess sets for an empty result" exist only to decode the numbers. The same pattern repeats in ArticleMotoListFragment, XTVListFragment, ArticleFragment, ArticleFilteredPostFragment, OriginalCreateFragment and ArticleVideoFragment. I'll replace the literals with named constants on MultiStateLayout, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That is where the states are defined, so callers read the layout's own vocabulary.

The constants must keep the values 0, 2 and 3, so that getState() comparisons and any saved or restored states behave the same. I need to check that the layout's internal switch, and any XML attributes, map to these same values. Value 1, probably loading, exists but these fragments never use it. A small test should assert the constants' numeric values so this mapping can't silently change. The comments that still cite the numbers can be reworded afterwards.